The page view compares the loader's status against bare numbers (1 and 2), so it is unclear what each check means, and the checks could break if status values change. The comparisons should read in terms of the loader's named status values.

Right now `openTxtBookChapter` only asks the loader to open the chapter when `getPageStatus()` equals 1. `onFlipPrePage` and `onFlipNextPage` return false unless `mLoadStatus` equals 2. Nothing in this file says that 1 means loading and 2 means finished. I have to infer it from how the methods are used, and if `PageLoader` ever renumbers its states these checks would silently go wrong. `PageLoader` probably already defines named constants for its states. I'll replace the literals with `PageLoader.STATUS_LOADING` and `PageLoader.STATUS_FINISH`. Before relying on that, I still need to confirm those constants exist and equal 1 and 2. That keeps behaviour the same.

Wrapping the checks in helper methods on the loader would be heavier than needed here. The comparisons themselves stay the same, so no edge cases change. A test should show that flipping is refused while the loader is loading and allowed once it is finished. It should also show that `openTxtBookChapter` still triggers loading only in the loading state.